The publish-post screen no longer builds. Its image-upload callback declares parameter types that don't match what the upload helper hands back, and the presenter lookup used before sending the post is written in a form that no longer resolves. Picking images and publishing a post should work again.

In DynamicAddActivity, the upload call ("cgy/censor") is given a lambda typed as (List<FileRequest>, ArrayList<LocalMedia?>?). The helper probably now declares its callback with a MutableList<FileRequest> and a non-null ArrayList<LocalMedia>, so the lambda no longer matches. The fix is to match the helper's types exactly. Widening the helper back, or casting inside the lambda, would hide the mismatch rather than fix it. With non-null media, the body can't receive a null list or null entries. I still need to check that the body removes the trailing placeholder with list.removeAt and doesn't rely on null checks that are now pointless.

sendDynamicMsg calls onPresenter<DynamicAddPresenter>(). Because the activity is NBBaseActivity<ActivityDynamicAddBinding, DynamicAddPresenter>, onPresenter() probably already returns the typed presenter, so the explicit type argument goes. On the model side, DynamicAddModel passes list.toMutableList() to the service's postDynamicRelease, which keeps the release path consistent. The project has to compile. A check should pin down that picking a second batch still compresses only the new picks, while images keeps every path picked so far.